The phase detail screen is tied to the task table alone, which leaves it too narrow now that phase unit tasks are stored in the detail-task table. Its presenter should get broader database access. The completion-event handler should also read the task id from where the message event now carries it.

Right now CSPhaseDetailActivity builds PhaseDetailPresenter with the download manager, DatabaseManager's getTaskDao(), and the activity. Phase unit tasks are now saved by PrivateSchoolTaskUtil.saveSchoolTask into the detail-task table through getDetailTaskDao, so the presenter probably needs more than one DAO. I could add a second DAO argument. Passing getDaoSession() instead keeps the constructor at three arguments and lets the presenter reach whatever tables it needs, so I'll do that. The presenter's constructor has to change to match, and I still need to check every other caller of it.

The ON_PRIVATE_SCHOOL_LESSON_COMPLETION handler reads "taskId" from event.data. MessageEvent probably carries its payload in params now, so the lookup moves there. As before, the handler only reads the id and does nothing with it. A missing or non-Integer value would still fail the same way it does today. A test should check that the presenter, given the session, loads and saves phase tasks, and that the event handler reads the id from params.